The script bridge for iframe elements is still tied to the vendor web engine. It takes and returns the vendor's ElementEntry and casts the wrapped object to the vendor's html IFrameElement. Meanwhile the rest of the dom.forms bridges (Meta, Param, HtmlSelect and others) are moving to the editor's own script value type and html element classes. The iframe bridge should work against those same in-house types, so that scripts reading or writing iframe properties keep working once the vendor classes are gone, and behave the same way as the sibling bridges.

Right now IFrameElement extends ScriptBridge and overrides dispatchCall using the vendor ElementEntry for the this-argument, the arguments and the return value. It resolves its RuntimeType from the vendor html IFrameElement class and casts the result of thisArg.unwrap() to that vendor type before switching on propertyIds.indexOf(s). The getter for name calls getName32, a suffixed name whose origin is unclear. The sibling bridges have the same shape, and they are all moving to the editor's own html package and ScriptValue together. ScriptBridge's dispatchCall signature probably changes to ScriptValue in the same step, so this override has to follow or it stops compiling.

The fix is to switch the import to ScriptValue, point both the TypeHelper.getTypeInfo lookup and the host cast at com.belvovio.editor.internal.html.IFrameElement, and call getName() instead of getName32(). MetaElement and ParamElement drop their numbered getters the same way. Keeping a thin adapter around the vendor class would leave the dependency in place, which defeats the purpose. I keep the switch layout, the case numbering tied to propertyIds, and the newString/toString() conversions as they are, because the index-to-case mapping is fragile and nothing here needs it renumbered.

I still need to check that the in-house IFrameElement exposes every accessor the other cases call, such as setMarginWidth and setName, with the same string signatures. I also need to confirm that ScriptValue provides unwrap(), since HtmlSelectElement uses getObject(). A test should wrap an in-house IFrameElement, dispatch get_name and set_name through the bridge, and check the round trip. It should also check that a wrapped object of a different type still fails with ClassCastException, as the comment says.